On the send entry screens there is no way to pick a recipient from the user's M contacts. We want a contact list the user can open from the fiat or crypto send flow. Tapping a contact should fill that flow with the contact's country code and mobile, so users don't have to type numbers by hand.

SendEntryTypeActivity picks its content fragment in createContentFragment. When the saved type is TYPE_FIAT it shows the fiat fragment, and anything else falls through to CryptoRecipientTypeFragment. It already listens for ContactChooseEvent. The new M contacts list has to know which flow opened it so that it posts the matching event, FiatMContactEvent or CryptoMContactEvent. So the entry activity needs to report its flow as a ContactChooseEvent.SourceType. The navigator can then pass that into the list's intent instead of the currency code it receives.

The mapping has to mirror createContentFragment exactly. If savedState is null, or the type is anything other than TYPE_FIAT, the result is FROM_CRYPTO, so the two can never disagree. The navigator casts the caller to SendEntryTypeActivity, which means it is only valid from that screen. That still needs a look at the call sites. A test should pin down three things: a fiat entry yields FROM_FIAT, and both a crypto entry and a null state yield FROM_CRYPTO.